The command handlers in TScript that parse trailing options (sync, loop, change, offset, noskip and so on) and step lists use loop counters and temporaries named i2, i3 … i11 and str, str2 … str7. These names say nothing about what they hold, and the numbering suggests links between blocks that don't exist. That makes the long dispatch method hard to read and easy to get wrong when someone copies a block to add a new command. I'd like these locals to have plain, consistent names. Script behaviour must not change.

Each branch of the big command dispatcher in TScript has the same shape. A loop walks command from some fixed start index and compares each entry against keywords like "sync", "nosync", "loop", "change", "nochange", "offset" or "noskip", setting local booleans. Several branches also have a second loop that splits a colon-separated action string into comma-separated steps. Right now the counters are i2 through i11 and the current token is str through str7. One earlier block uses a while loop with i and str. So the names only number the blocks and tell nothing about the data.

The fix is naming only. I'll call every option-scanning token option and every counter i. Each of these for loops declares its own counter in its header and its token in its body, so the scope ends at the closing brace. Reusing i and option in sibling blocks can't clash with each other. The one spot to check is the while loop near the top. There i is declared as a plain local before the loop, not in a for header. I'm only renaming its str to option and leaving the int i = 11 declaration and loop structure alone. What I have to confirm is that none of the later for (int i …) loops sits inside a scope where that outer i is still live. Java rejects shadowing a local with another local, so the compiler will catch it at once if I'm wrong. The same goes for option: if any enclosing scope already has a local by that name, the build fails right away rather than quietly changing meaning.

I could go further and pull the repeated keyword scanning into a shared helper. The blocks clearly repeat: sync/nosync/loop/change/nochange show up again and again. But the blocks write different locals (sync6, sync7, change2, loop3, skip and so on), start at different indices (11, 6, 4, 3), and accept slightly different keyword sets. One block adds unknown tokens to actions2 instead of ignoring them. The first block matches a token whose first char is 20986. A helper would need a result object, and it would risk subtle changes in which keywords each command accepts. I'm keeping this to renames, and leaving the numbered flags like sync6 and change2 as they are.

Edge cases are about keeping behaviour exactly as it is. The start indices, the if/else-if order, and the last-wins handling of sync versus nosync all stay the same. In the step loops I'm only renaming the index, so actions[i], actions3[i], actions4[i] and actions5[i] still index the same arrays. The split calls and the e, e2, e3, e4 arrays stay as they are. The opacity and move loops that run under skip still accumulate or keep the last value the same way.

Nothing outside this method needs to change, because all the renamed names are method-local. Nothing refers to them by name from elsewhere.

For tests, a compile is the main guard, since shadowing or a missed rename is a compile error. Beyond that, a small script-level check would lock in the parsing. Feed a command with mixed options such as "sync nosync loop noskip" and assert the resulting flags. Also give a multi-step move and a multi-step opacity command, and check the final position or opacity with skip on. That confirms the renamed loops still walk the same ranges.